ShareAppDialog is hard to read and maintain. It extends a base dialog class and builds its dialog through classes, methods and builder fields with short, unclear names. It also pulls two separate view models that the rest of the wallet and referral screens no longer share. Nobody can tell from the code which builder field is the title and which is a button, or what each false flag means. The dialog should read in the standard AndroidX and Material Dialogs vocabulary and use the same activity-scoped view model as its sibling screens. Its behaviour must stay the same: title, buttons, non-cancelable, manual dismiss, and the "recent_contact_dialog" tag.

Right now onCreateDialog is an override named j, which calls super.j. The dialog extends d.a.a.a_2, and its Config extends d.a.a.a_2.a_3, taking an i_2 as the manager and writing the tag into a field called b. The view models come from b.i.b.e_2.L(getActivity()).a(...), once for AppViewModel and once for SharedViewModel. The dialog observes referUrl through a method named e. The dialog itself is an h_2 built from an h_2.a_2 builder. Its properties are set by direct assignment to fields named b_4, k, l_2, y, v, w, s and t. The title and button texts are resolved through builder.a.getText. The comment above the builder lines even has to say that texts are read through the builder's context, because the field names explain nothing.

The neighbouring dialog and fragment code is moving to the plain vocabulary: DialogFragment, ViewModelProviders.of(...).get(...), MaterialDialog.Builder and DashboardViewModel. So I am bringing ShareAppDialog in line rather than leaving it as the one holdout. The base class becomes BaseDialogFragment with its nested Config. Config takes a FragmentManager and sets tag. The override becomes onCreateDialog. I keep the tag string exactly "recent_contact_dialog", because callers may look the dialog up by it, mismatched name or not.

On the builder, I use the named MaterialDialog.Builder methods instead of poking fields: customView(view, false), title, positiveText, negativeText, cancelable(false), autoDismiss(false), onPositive and onNegative, and then build(). The title and button methods take the string resource ids directly, so the getText calls on the builder's context go away. One thing needs a careful look. The old code cleared three flags, y, v and w, and the named API gives me only cancelable and autoDismiss. I need to confirm what the third flag controlled, probably cancel-on-touch-outside. I also need to confirm that cancelable(false) still covers it, so the dialog still cannot be dismissed by a tap outside. Keeping autoDismiss off matters because the Submit handler does validation and sends the SMS itself. An auto-dismiss would close the dialog before that finishes.

For view models, both viewModel and sharedViewModel now resolve to DashboardViewModel from the activity's provider. They will be the same instance. That is fine as long as whatever used SharedViewModel finds the equivalent state on DashboardViewModel, and I need to check that in the rest of the class. The refer-URL observer now subscribes to viewModel.message. I must verify that message is the LiveData that carries the referral link on DashboardViewModel, or ReferUrlObserver will react to the wrong updates. The observer stays bound to this, so it still stops when the dialog is destroyed. The public viewModel field changes type, so anything else that reads ShareAppDialog.viewModel, probably the listener classes, needs updating too.

Other pieces have to line up. BaseDialogFragment and its Config must exist with a FragmentManager constructor and a tag field. ReferUrlObserver, SendSmsCallback and the click listeners must accept the new types. DismissDialogCallback must satisfy MaterialDialog's onNegative callback type, and referClickListener must satisfy onPositive.

A test should show the dialog via Config and confirm it is registered under "recent_contact_dialog". It should check the title reads the share string and the buttons read submit and cancel. Back press and outside taps must not dismiss it, and pressing Submit must not auto-dismiss it before SendSmsCallback runs. Posting to DashboardViewModel's message should reach ReferUrlObserver only while the dialog is alive.